When a payment card is edited, the payment editor reports it as "delivery method added". When one is added, it reports a generic "model saved". Address and delivery-method editors also send only the generic save. Each editor should report what actually happened, without changing how listeners react today.

In PaymentPreferencesController, the edit path calls popoverCallback?.notifyDeliveryMethodAdded(viewModel.paymentState, paymentId) and the add path calls notifyModelSaved. The first name is simply wrong for a card. The placed-order controller relies on that call to mean a card edit, so I can't rename or repurpose it downstream without risk. Instead I'm giving PreferencesPopoverCallback intent-named methods: commitNewAddress, onDeliveryMethodAdded, onPaymentAdded and onPaymentUpdated. PreferencesPopover implements them by forwarding to the old preferencesCallback calls, so onPaymentUpdated still ends in notifyDeliveryMethodAdded with the id, and the others end in notifyModelSaved.

AddressSection and DeliveryMethodPreferencesController switch to the new calls at the same time. Any other implementer of PreferencesPopoverCallback probably has to add the four methods, and that still needs a look. A test should pin down that a card edit reaches notifyDeliveryMethodAdded with the same paymentId. It should also check that a new card, address or delivery method reaches notifyModelSaved with the same model instance.